The shared utility and analytics helpers that the SharePlus data layer depends on have renamed several entry points: the resource-string lookup, the check for whether a URI falls under a site's base URI, and the analytics call that announces site changes. The data adapter still calls the old names, so it is out of step with the helpers and with the cache, sync and items code that already moves over. Bring the adapter in line so it builds against the current helpers, with the same error messages, site matching and site analytics events as today.

The data adapter uses three outside helpers. It builds the message text for every DataAdapterException through ResourceStrings.getString: the site structure conflict raised when a web's parent row id disagrees, the same conflict in checkListNotExists, and the generic application error, concurrent modification and not-in-cache errors around edit copies and download state. It picks the site for a URI by looping over all sites, asking UriUtils.isUnder whether the URI falls under each site URI, and keeping the one with the longest URL string. It also calls analytics.notifyObservers with "SharePlus::Site" right after a site is inserted and inside the delete transaction once the root and island webs are cleaned up.

Those names no longer match the helper API. The string lookup is now getString2, the URI test is isUnderBase, and the analytics call is publish. The sibling classes make the same move: CacheManager goes to the new PathUtils joins, FileUtils and ResourceStrings, SyncManager switches to getString2, and ItemsDataAdapter uses getString2 and the commons-lang3 StringUtils. So this file is one part of a wider rename and should just follow it.

I am keeping the change to plain renames. Rewording messages, changing the longest-match loop, or moving the analytics call are all possible while I am here, but none of that is needed, and a rename is easier to review if nothing else moves. Every call keeps its arguments: the same R.string ids, the same URISyntaxException passed as the cause, the same "SharePlus::Site" topic and site object. The comment in the insert path says observers are notified only after the site has its row id and that updateSite does not notify them. That order stays: setRowId on the insert result comes first, then the publish call.

The main risk is in meaning, not in compiling. I still need to check that isUnderBase treats a URI equal to the site URI, trailing slashes and path segment boundaries the same way isUnder did. If it is stricter or looser, the longest-match selection could quietly pick a different site for nested site collections. In the same way, publish has to reach the same observers that notifyObservers did, and getString2 has to return the same formatted text, so exception messages do not change. I also need to search the file for any other call to the old names, since I have not checked every method.

Tests should cover site resolution with nested sites, so the longest matching site URL wins and an unrelated site with a common string prefix is not chosen. They should check that the conflict and not-in-cache paths throw with the expected resource text. They should check that inserting a site emits one "SharePlus::Site" event carrying the new row id, and that deleting a site emits one as well.